The field that holds the main container in HomeAdapter's Holder and in the share dialogs is misspelled `llMian`, and the dialogs' cancel label is spelled `tvCancle`. This makes searching and reading harder. The names should be spelled correctly everywhere they are used, with behaviour unchanged.

In HomeAdapter, the Holder keeps a public LinearLayout called `llMian`. It is bound to `R.id.ll_main`. `onBindViewHolder` clears it with `removeAllViews` and then adds a fresh MoodView to it. The view id is already spelled correctly, so only the Java field name is wrong. The same typo shows up in ShareMoodDialog and ShareIdolDialog. Those dialogs also have `tvCancle` for the view bound to `R.id.tv_cancel`. I'm renaming the field to `llMain` and fixing each place it's used in the same change, rather than adding an alias or leaving one class misspelled, so the name stays consistent across the codebase.

Since these fields are public, something outside the class may read them. IdolChooseActivityTest reads `shareIdolDialog.llMian`, for example. So I need to update every caller at once, and I should search the project for any other uses of `llMian` or `tvCancle` before I'm done. The Javadoc comments that mention the field should change too. No behaviour changes. The existing test should still pass with `llMain`. It waits for the dialog's container to be laid out, clicks QQ share, and expects the success toast.